The video info screen draws its colors and description weight from a set of theme names that don't match how the rest of the app's palette is organised. The background, the type subtitle, the divider and the description text should use the same theme colors and standard font weight as other screens. That way the screen stays consistent and keeps building as the palette evolves.

VideoInfoScreen currently paints the Column background with extendedColors().background. It colors the "info_screen_type" text with extendedColors().textSecondary and the divider with extendedColors().divider. The description's TextStyle uses FontWeight.m(), a helper whose intent is unclear from the name. These are probably out of step with the palette the rest of the project uses. I want the screen background to come from MaterialTheme.colors.background like an ordinary Material surface, so I'm adding the androidx.compose.material.MaterialTheme import. The subtitle and divider move to extendedColors().subtitleTextColor and extendedColors().dividerColor, which read as the palette's own names for those roles. The weight becomes plain FontWeight.Normal, which needs no custom extension.

Keeping a local alias for the old names would hide the mismatch rather than fix it, so I'm switching the call sites directly. textPrimary for the description stays as it is. Other files in the project that reference the old names probably need the same treatment, and whether the old extended-color fields and FontWeight.m() can then be dropped still needs a look. A screenshot or UI test on the info screen should confirm that the background, the subtitle color, the divider color and the normal description weight render as intended in both light and dark themes. The appiumTag hooks stay untouched, so existing automation should be unaffected.